On the result details screen, the explanation ("解析：") for a topic loses its formatting. Images, links and other HTML styling in the explanation come out as plain text. The explanation should keep its rich content, including clickable links and images, and still show the "解析：" label in front.

When `topic.getTM_JX()` is not empty, the code builds a Spanned from it with `Html.fromHtml`, using an `ImageGetter` and `MyTagHandler`. It then joins "解析：" to that result with `+`. Joining a String to a Spanned calls `toString()`, which throws away every span. So the images from the `ImageGetter`, the link spans and any styling are gone before `setText` gets the text. Setting `LinkMovementMethod` afterward does nothing, because no links are left.

The simplest fix is to put the prefix into the HTML source before parsing, so `Html.fromHtml` receives "解析：" plus the explanation markup and every span survives. Building a SpannableStringBuilder or calling `TextUtils.concat` would also work, but that is more code for the same result. The prefix has no HTML-special characters, so adding it to the markup changes nothing else. A test should load an explanation that contains an `<img>` and an `<a>`. It should check that the TextView shows the label, keeps the ImageSpan and URLSpan, and that the link can be clicked.